Canceling a preview render restarts playback from the wrong location. It always plays from the animation folder, even when the current file is the editor's "edit" animation in the work folder or a render in the temp folder. After cancel, the shown file should replay correctly, with the wheels reset.

In onPostExecute, CancelTask calls activity.revertSelections() and then restarts the player with AppPaths.animationDir plus currentFileName. Elsewhere, PreviewActivity loads the player from AppPaths.tempDir plus currentFileName, and the initial "edit" file really lives in the work folder. So after a cancel the path may point somewhere the file is not. The fix is to decide the folder in one place in PreviewActivity: the work folder when currentFileName is "edit", the temp folder otherwise. CancelTask, the layout-ready load and the render-finished load should all use that helper. I will not repeat the ternary in each caller, because that is how this drift happened. The AppPaths import in CancelTask then goes away.

The selection revert is renamed resetWheelSelection, and PreviewLoadTask uses it as well. The dialog may be null, and processingBusy is still reset, as before. A test should cancel while on "edit" and also after a render. In each case it should check that the player restarts on the correct folder's file.